In CNetDataAppAdvise, reset() clears only suggestID, userID, userName, type and content. The other fields, such as focus, the two times, chatText and appName, keep stale values. assignFrom() also skips confirmTime, focus and chatText. Reused or copied advise objects can therefore carry leftover data. Both methods should cover every data member.

Right now reset() calls super.reset() and blanks the five string fields. It leaves focus, suggestTime, confirmTime, chatText and appName alone, and the comment above it states that openly. assignFrom() checks that the source is a CNetDataAppAdvise and copies everything except confirmTime, focus and chatText. So an object that has been reset, or overwritten from another one, can still hold the previous suggestion's confirmation time or chat text. That is easy to miss when these objects get reused. I'll extend both methods so that every member is handled, and rewrite the comments so they stop describing the partial behaviour.

For reset, the string fields go back to "" to match the existing ones. The two time fields go to null, since they are object references with no obvious empty value. Callers reading suggestTime or confirmTime after a reset will then see null, and any code that formats them probably needs a look. A test should fill every field, call reset and check each default. It should also copy from a fully populated source and check that all ten members match, especially confirmTime, focus and chatText.